The trend detail screen's view model can only fetch the trend and its comments. Liking, deleting, commenting and replying are not among its requests, so the screen has to send them some other way. The view model should own all of these requests, take plain typed arguments instead of caller-built maps, and follow the "load" naming used by the other view models. That keeps the request keys in one place.

Today TrendContentVM builds a HashMap for getComments and getTrendContent and hands it to flowRequest, with results going into LiveData. The screen's other actions (like, delete, comment, reply to a comment) have no request here, so whoever sends them has to know the body keys. The sibling view models are moving the same way: MeDynamicVM's deleteTrend and postLike now take an id: Long and build the map themselves instead of passing a caller's map through. I'll follow that rather than accept a map here, because the keys must match what the server expects and belong next to the request. The two fetches become loadComments and loadTrendContent, so every caller of the old names has to be renamed.

I'll add postLike(id), deleteTrend(id), postComment(postId, content) and postCommentReply(postId, content, toUserId). Likes go to likeResult and deletes to deleteResult. Comments and replies both go to commentPostResult, since the screen probably reacts to either one the same way. I still need to check that these LiveData fields are declared in the class with suitable types, and that the API service has postComment and postCommentReply. There is no validation: empty content and pageIndex are passed through as they are. A test should check the exact body keys ("id", "postId", "content", "toUserId") and which LiveData each call fills.